When several files are picked at once in the attachment picker, only one of them, or none, ends up attached. Every file the user selects in one pick should be attached. A file that cannot be resolved should show the usual "file not found" failure toast while the others are still added.

Today the REQ_CODE_FILE branch reads only data.getData(). If that is null and fileUri is set, it falls back to the last camera or video target URI. It then resolves the path with FileUtilx.getPath and adds that one file. A multi-select picker returns its items in ClipData and often leaves getData null. So a multiple pick either attaches nothing or wrongly attaches a stale camera file through the fileUri fallback.

I check getClipData first. When it is present, I loop over every item, resolve each URI with FileUtilx.getPath, call addFile(new File(path), target) for each one that resolves, and toast "添加附件失败:找不到文件" for each one that doesn't. Then I break out so the single-pick code never runs. I am dropping the fileUri fallback rather than keeping it for the single path, because it is the source of the wrong-file attachment. A null Intent still fails in the outer catch as before. Whether the picker intent actually requests multiple selection still needs a look in the code that launches it. A test should cover a ClipData of several URIs, one of which is unresolvable, and check that the rest are attached and one failure toast is shown.